When the read of block 4 fails, the card-reading routine in MirClass crashes while it derives the card number. It should instead carry on, leave the card number unset and still produce the rest of the output. A single bad block read should not abort the whole card read.

Today, after `mifared.readBlock(4)` fills `Data3`, the code calls `bytesToHexString(Data3).substring(0, 16)` to get `strcard`. The existing comment says `bytesToHexString` returns null for null input. So when the block read yields null, the `substring` call throws a NullPointerException and the rest of the routine never runs. Later the code already tolerates null blocks, because concatenation just writes "null". I only need to guard the card-number derivation with a null check on `Data3` and leave `strcard` at its prior value. Catching the exception would be broader than needed. I also want to widen the later comment so it says failed block reads, not only failed authentication, leave blocks null.

One edge case remains: a non-null block shorter than 8 bytes would still break `substring`, which probably cannot happen with 16-byte MIFARE blocks. `strcard`'s initial value needs a check, since the debug print and any later consumer will see it. A test should pin down that a null block 4 produces no exception and an unset card number, while the other blocks still appear.